The chat "cancel budget" info dialog is built through a dialog builder whose class and methods have meaningless names such as `t_2`, `x`, `w`, `a`, and a static `t_2.p(..., 2)` call. Nobody reading the chat action code can tell which call sets the title or the message, adds a button, or shows the dialog. The dialog's behaviour should stay as it is, but the code that builds it should read clearly, in line with the other screens that build the same kind of dialog.

In the case-0 branch of ChatActionRunner, I create a `t_2` builder from the activity. Then I call `x` with the cancel-budget title resource and `w` with a templated text that carries the counterpart's professional name. After that comes the static helper `t_2.p(dialog, R.string.understood, CancellationDialogCallbacks.UNDERSTOOD, 2)`, and last `a(CancellationDialogCallbacks.DISMISS)`. The same pattern shows up in the home, availability, register and phone-verification screens. So the builder is being renamed to `AlertDialogBuilder` across the project, with readable methods, and this file has to move to the new import and calls. Otherwise it stops compiling.

Going by how the other screens are being mapped, `x` becomes `setTitle` and `w` becomes `setMessage`, and `a(...)` becomes `show(...)` with the dismiss callback passed through. The `t_2.p(...)` call is the odd one. It is a static helper that takes a trailing `2`, which looks like a default-argument mask. The cleaner version is a direct `setNegativeButton(R.string.understood, onClick = ...)` call with the same default for the skipped parameter. I want each of these to map one-for-one so nothing changes for the user. A test should check that the title, the formatted message with the professional name, the "understood" button and its callback, and the dismiss callback all stay exactly as before.